The coupon job tests only get past app start because of a temporary @Before hook that writes the "UMENG_CHANNEL" value straight into the test package's metadata. That is a local hack, not the app's real flow. The tests should instead start as a returning user who already agreed to the first-run consent, with the SDKs registered the way the app does it. The Umeng channel every request carries should come from that registration, so the tests reflect real behaviour.

Right now CouponJobTest has a tmpChannel @Before, marked as a temporary local experiment. It reaches into Robolectric's package manager and the application info and puts "official" under UMENG_CHANNEL. It patches over the missing channel rather than reproducing how a real start gets it. On "agree", SplashActivity stores the consent flag and registers the SDKs, and that registration is probably where the channel normally comes from. Tests that launch MainActivity directly skip the splash, so none of that ever happens.

I'll drop the hack and call the shared consentGiven() helper in AppTestBase. It writes FIRST_LOAD_DIALOG = "1" into the "is_agrument" prefs and calls WcbApplication.delayRegistAllSDk(), only when the flag isn't already set, so calling it twice is harmless. I'll call it inside openCouponCenter() before launching MainActivity, and in aCouponWithoutIdIsNotOpened, which launches MainActivity itself. Other tests in the class that reach a screen past the splash some other way still need a look. Either they go through openCouponCenter, or they need the same call. The tests should confirm that requests from these screens still carry the channel and that the coupon flows behave as before, with no metadata patching.